The ad request model's constructor parameters have been renamed: `appKey` instead of `apiKey`, `adUnitId` instead of `tagid`, and `native` instead of `nativeAd`. The remote repository that builds native, video and banner requests still uses the old names, so the SDK no longer builds. Update those call sites so every ad format compiles and requests the same ad unit as before.

The repository builds a `DaroAdRequest` in three places: `loadNativeAd`, the video path that sizes to the screen's display metrics, and `requestBannerAd`. Each uses named arguments: `apiKey = apiKey`, an `Imp` with `tagid = adUnitId`, and for native `nativeAd = DaroAdRequest.Imp.NativeAd(...)`. The model now calls these `appKey`, `adUnitId` and `native`. Because the arguments are named, the fix is a rename at each site. The values stay the same: the repository's own `apiKey` field, the caller's `adUnitId`, and the `NativeRequestBuilder` default request. Renaming the repository's `apiKey` field would spread the change further for no gain, so I leave it. Other modules are going through similar renames, such as the reporting tasks and the banner coroutine, so this file has to keep step with them.

A pure rename should not change behaviour. Still, I need to check that the model's serialized field names are what the server expects. If the JSON keys came from the Kotlin property names and not from explicit annotations, the payload would change too. A test should capture the outgoing request body for native, video and banner loads and assert that the key, ad unit id and the matching imp object all appear under the expected field names.